The key handling in the assignment dialog compares against a bare number (127) for the Delete key, and its comment repeats that magic value. This makes the shortcut logic hard to read and check. Readers should be able to see at a glance which key triggers removal, without looking up SWT key codes.

In keyReleased of AbstractAssignmentDialog, the Ctrl branch uses the raw codes 118 and 97 for V and A with Ctrl held. The else branch calls removeFromAssignments(e) when e.keyCode equals 127, which is the value SWT uses for its DEL constant. The literal hides what the branch is for. I am replacing it with SWT.DEL and changing the comment to name the constant instead of the number. The SWT.CTRL check stays as it is, so Delete still only counts when Ctrl is not pressed, and removal behaves the same.

I am leaving 118 and 97 alone for now. They are what the event reports for V and A when Ctrl is held, and there is no plain SWT key constant that says that more clearly. The same cleanup is going into other classes: ValueHelpDialog and AbstractSelectionDialog get SWT.SPACE instead of 32 for Ctrl+Space, and SearchListComposite gets SWT.NO_REDRAW_RESIZE instead of 1048576. No behaviour changes. A test should pin down that releasing Delete without Ctrl still removes the selected assignments, and that with Ctrl held it does not.